The builders' stream-merge methods throw IOException without declaring it, because a Lombok annotation hides the checked exception. Callers cannot see or handle read failures at compile time. Each builder should declare IOException in its signature, with no Lombok annotation, across every builder that has this pattern.

In EmptyBuilder, mergeFromStream carries @SneakyThrows and has no throws clause. Reading from a CodedInputStream can raise IOException, and Lombok lets that checked exception slip through undeclared. The method keeps every tag as an unknown field, so any I/O failure escapes invisibly. I'll remove the annotation and the lombok.SneakyThrows import, and add "throws IOException" with an import of java.io.IOException. I won't wrap the failure in an unchecked exception. That would change the exception type callers see, and the protobuf API already treats IOException as the normal failure for parsing.

The same pattern sits in the other builders, in both mergeFromStream and readFrom. They all change together. Comments that credit SneakyThrows with letting unwrapIOException's result escape need rewording. Callers that relied on the method not declaring anything will probably fail to compile now, so they need a look. A test should check that an IOException from the stream reaches the caller unchanged, and that a null registry still throws NullPointerException.